The Jellyfin import does not yet behave like the rest of the library. A synced Jellyfin playlist should appear under the name "[Jellyfin] Road Trip", with its songs playable. An account that has no playlists should say "No playlists found" instead of failing quietly. From there, "Test Ping" should report "Jellyfin Server Online", and "Disconnect Server" should log the user out so the dashboard shows "Not logged in". The scheme chips on the login form should fill the Server field. These are the first paths a new Jellyfin user takes, so each needs a test.

Today `signInSyncAndPlay` in `MusicServersTest` takes one `song` string. It opens `local_playlist/$playlistId`, waits until that song appears, clicks it and checks the stream. That proves a playlist row exists, but not what it is called. The Jellyfin import has two playlist insert paths. `PlaylistCallback` writes `playlist.name` as it is. `DispatchAction` kind 17 prefixes it as "[Jellyfin] " + name. Kind 17 also casts `first` to the `app.nordavan.Playlist` alias and `third` to a non-null `String`. Neither cast probably matches what the import passes in, which is a `PlaylistEntry` and a remote id that may be null.

My plan is to give the import one insert path. `PlaylistCallback` becomes a typealias for `DispatchAction`, so the kind 17 branch owns the naming. That branch casts to `PlaylistEntry` and accepts a nullable `remoteId`. The other option was to keep the standalone callback and add the prefix there too. That would leave two copies of the same insert to drift apart, and kind 17 already holds the naming rule. Whatever reads or writes `remoteId` after that cast probably needs a look so a null value is handled.

In the test, I add a `name` parameter placed before `song`. The playlist wait then checks that both the name and the song are on screen. Jellyfin passes "[Jellyfin] Road Trip" and Nordavan passes plain "Road Trip". This pins down that the prefix appears for Jellyfin. The check is plain substring matching on the screen texts. "Road Trip" also matches inside the prefixed title, so the Nordavan case only proves the name shows, not that it lacks a prefix.

Next is a new test for an account that has a user but no playlists. Signing in should end on "No playlists found" rather than the sync message. "Test Ping" should then show "Jellyfin Server Online". "Disconnect Server" should disappear from the form once pressed. Opening `settings/jellyfin_dashboard` should show "Not logged in", which proves the logout persisted and is not just local form state. The server must be stopped in `finally`, like in the other tests.

In `ConnectScreensTest`, I split `texts` into an `open` helper that returns the activity, so a test can click and then re-read the screen. The Jellyfin form test checks that "https://" appears exactly once before the chip is tapped. After the tap and a looper idle, it should appear twice, because the Server field now holds the scheme next to the chip's own label.